The packet receiver does not synchronise on frame headers the way it should. Its state machine decides that a sync header has arrived by looking at the error status from the byte decoders, not at the status that marks a header. So genuine headers can be missed, and decode errors can be taken as frame counts. This breaks frame start, header re-sync after a bad count, and the mid-frame "new header replaces the old frame" rule. Each of those states should start or restart a frame only when a real header is decoded.

In `RxPkgs`, four states use the same pattern: eSync0, the state that passes a room of 0 to `Data`, and the two receive states that call `Datx`. Each one calls the decoder, compares the result with `eStaErr`, and then treats `word[0] & 0x00FF` as a frame count. It accepts that count only if it is at least 3 and at most `Buf.length`, and from there sets `Cnt` and derives `Cnx`, or logs "2_sync err" or "3_sync err" and adopts the new header. That count-handling logic presumes `word[0]` holds a freshly decoded header. `eStaErr` reads as an error status, though, and the comments describe this branch as the sync or header case. So the comparison probably tests for the wrong code. The decoders likely report a header with `eIsHdr`, which means the header paths seldom run as intended, and an error can push stale contents of `word[0]` into `Cnt`.

I plan to change the constant in all four comparisons and leave the bodies alone. Editing `Data` and `Datx` so they return `eStaErr` for headers would break their meaning and might affect other callers, which I still need to check. I also want to confirm that `eIsHdr` is defined where `RxPkgs` can reach it, most likely in `DeCode`. Then I need to look at what now happens to a real `eStaErr` return. In the receive states it probably falls through to the ordinary data handling, and that path should still handle errors sensibly. The count bounds stay as they are. `Cnx--` still runs in the `Datx` states before the check, whatever the return value, so the logged `Cnx` reflects that decrement.

A test should cover several cases. Feed a valid header with counts 3 and `Buf.length`, then a full frame, and expect it to be accepted. A count of 2 or `Buf.length` + 1 should be rejected. A second valid header partway through a frame should drop the old frame and adopt the new count. A decoder error status should never be read as a header.